The start-flow tests pretend the user is returning: they mark a product as already picked, then jump straight to product selection through the navigation controller. No test reaches product selection the way a new user does. The tests should walk the real first-run path so regressions there get caught.

Today `launchWizard` saves `isProductSelected` as true before launching, which makes every caller a returning user. Each product test, including the mesh label scan test, then calls `start.navController.showNighthawkProductSelection()` and settles to get the selection screen. That skips the start menu a new user actually sees, so a broken start menu or a bad route into product selection would go unnoticed. Once the flag is no longer saved, a fresh launch should probably land on the start menu. The launch helper and its comments need to say "new user", and a shared helper, `OlderStartFlowTest.setUpNewSystem()`, should go through the start menu and return the product-selection activity already settled.

In this test I replace the launch-and-navigate steps with that helper and treat its result as the selection screen. I keep the `BaseActivity` cast so `start` stays typed as before. Granting the camera permission after reaching selection still comes before the camera button is tapped on the prompt, so the scan step should behave as it does now.

Every other caller that jumps through `navController` has to move to the helper too. That includes the mesh product-type helper, which should take the selection activity directly. A test should pin down that tapping the mesh item on the screen the helper returns still leads to the scan prompt and then to that kit's wizard.